The generated binding classes refer to the data binding base type, the component type and their methods by single-letter names (android.a.d, android.a.f, a(), b(), c(), d()). These do not match the library's public API, so the classes are hard to read and do not line up with what the framework expects. They should use the library's real types and method names throughout. The developer options screen also has its action buttons wired to the wrong views: tapping one button runs another button's action. Each button field needs to reach the view it is named after.

Every binding class in this package has the same shape. It extends a base class named only f. It takes a component typed d. It builds its slot array through a static a(...), tags the root through a(root), and schedules a first pass through d(). It overrides c() to report whether mDirtyFlags is non-zero and b() to clear it. What these names mean is unclear from the names alone. The structure is clearly the data binding contract, though, so I map them to DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I make this rename across all the binding classes at once: the setup, settings, images, device folder and developer options classes, plus the rest of the package, which still needs a look. If I left any class on the old names, it would extend something the others no longer use. The public bind(View, ...) overloads change their parameter type too, so I also need to check every call site that passes a component. The comments that mention c() by name have to say hasPendingBindings() now, or they point at a method that no longer exists. The locking stays as it is. Apart from its field initializer, the flag is written and read only inside blocks synchronized on the object. The constructor still sets it to 0x1L under the lock before asking for a rebind, and executeBindings still clears it to 0.

The developer options class has a second problem. The constructor maps 17 slots, with the drawer root at 0 and ids in 1 through 16. It then reads the four clear/test buttons from the wrong indices. startTestButton reads slot 9, clearSharedPrefsButton slot 7, clearIndexDataButton slot 8 and clearCacheButton slot 10. The slot indices have to agree with where sViewsWithIds places each id. Going by that table, clear cache belongs at 7, clear shared prefs at 8, clear index data at 9 and start test at 10. The other fields (show file storage 4, generate exception 5, clear files 6, content layout 3, coordinator 1, drawer 0, the seek bars and the text input at 11 and above) already match, and I leave them alone. All four shuffled buttons are AppCompatButton, so the wrong wiring never throws a ClassCastException. It silently attaches each listener to another of the four buttons.

I fix the indices by hand rather than regenerating, because the id table is correct and only the reads drift from it. An edge case I watch: any future view added to the table shifts the count of 17. The comment on the id table already warns about this, so I keep that comment intact.

A test should inflate the developer options layout and bind it. It should then assert that each button field is the same instance as the view that findViewById returns for its id, covering all seven buttons and not only the four I move. A second check should confirm that hasPendingBindings() is true right after construction and false after executePendingBindings(), for at least one class, to show that the renamed overrides are what the framework actually calls.